The behavior class no longer compiles against the current player APIs. PlayerRepository can no longer be referenced as a bare singleton and is reached through its shared INSTANCE. The video-API telemetry event also expects the response length in a different type than the one assigned today. The build should work again with registration and telemetry behaving as before.

Today BaseAutoManagedPlayerViewBehavior treats PlayerRepository as a Kotlin object. It assigns it directly to the internal playerRepository field and calls PlayerRepository.register(playerView, playerId, null) when the saved player state is null and playerId is non-empty. PlayerRepository now hands out its singleton through INSTANCE, so both references break. I'll point them at PlayerRepository.INSTANCE rather than adding a local wrapper or an alias. The same switch is needed in every other caller, including the fullscreen activity, the SDK setup helpers, the audio focus listener, the loading control view and the lightbox. Using INSTANCE everywhere keeps one consistent access path.

In the video-API success handler, event.responseLength is filled with videoApiSuccessData.responseLength.toLong(). The event field now seems to hold a string, so I'll convert with toString() instead. Other event fields, such as the latency, URL, status code, raw string and source, stay as they are. A test should check two things. First, the register call with null media still fires only when playerId is non-empty. Second, the logged event carries the response length as its decimal string form.